On the level-select screen, moving the cursor down to the fifth open slot of a world does not make that slot the current selection, so it cannot be reliably chosen. Every open slot should become the selection when the cursor is on it.

The selection follows the cursor through `GameScreen2.levelIds[GameScreen2.selectedIndex]` whenever no overlay is open and `menuState` is not 3. The mapping code fills `levelIds[1]` through `levelIds[3]` with 2 to 4, but nothing fills index 4. So when the cursor reaches the fifth slot, `selection` probably takes a default or stale value instead of 5. The fix is to fill that index with 5 next to the others, so it matches the existing pattern. I would rather not compute `selection` from the index in a different way, because it would need to change for only one slot. Index 0 presumably already maps to 1, but that still needs a look.

The existing level-select test unlocks nothing beyond the first slot (`worldProgress[1] = 0`), so it never moves the cursor. I will raise progress to 4 so that five slots are open. The test will then press DOWN four times, expecting selection 2, 3, 4 and 5, and UP four times, expecting 4, 3, 2 and 1. This pins down every slot in both directions, including the fifth, before the final FIRE starts the level.